Several test classes each define their own private copy of the same recursive helper that collects a screen's fragments and their nested children. The duplicates have to be kept in step by hand. Tests should share one definition, so that finding a nested page works the same way everywhere.

FriendsAndGroupsSyncTest declares the fragment-walking helper as a local function inside allContactsShowsAFriendStoredWhileItsPageStartsAgain. The helper flattens each fragment followed by its childFragmentManager's fragments, recursively, and the test filters the result for ContactsAllFragment. GifPanelTest, ReceivePathTest, ConversationStateTest and ConversationComposerTest each carry an identical private version. I'll move it to a top-level function in the shared test utilities in the com.jalnoria.android package, beside goOnline and forgetEarlierWaitDialog, and document the order as outermost first. Each test then imports com.jalnoria.android.pages. I'm keeping the name and signature the same, so every call site compiles unchanged.

Because this file no longer names Fragment or FragmentManager, those imports go. The same applies in the other test files, where I'm also dropping NetworkCapabilities imports that now appear unused, though each one needs checking. The walk itself doesn't change, so the order and results are as before. The existing tests serve as the check: the contacts test should still find exactly one ContactsAllFragment.